For my own photo messages in chat, if a local file record exists but the file itself has been deleted, the bubble only shows the default placeholder and opening it passes no image. It should fall back to the remote image, like messages without a local file.

In the isMy branch of ChatPhotoViewHolder, the code sets img_upload_default_right and then enters the local-file path whenever record.getFileDALEx() is non-null. Inside that block it displays the file only if dalex.isFileExists(dalex) is true. The existing comment says that when the record exists but the file is gone, the placeholder stays and the intent carries no uris. That happens because the null check alone decides the branch, so the fallback in the outer else, probably the remote URL or the empty placeholder, is never reached for a stale record.

I plan to fold the existence test into the outer condition, so a missing file routes to that fallback. I could instead add a new fallback inside the inner block, but that would duplicate logic the outer else probably already has. The inner isFileExists check becomes redundant. It is harmless, so I will leave it alone, and I will update the comment to match. If there is no remote URL either, the empty placeholder is what remains. A test should pin down three cases. A record whose FileDALEx points to a deleted file should load the remote image. An existing file should still load through the FILE scheme. A null FileDALEx should behave as before.